The SyriTraView amount label no longer builds, because the AmountFormatter API it calls has changed. The view needs to use the current formatter so the top-up amount still shows inside the currency_wrapper string. The payment history and bundle price views need the same fix.

Right now SyriTraView builds its label text from the R.string.currency_wrapper format string, using the default locale. The one argument it passes is the result of AmountFormatter.Companion.format(uiComponent.getAmount()). The formatter is now reached as AmountFormatter.companion, and its method is formatAmount, so the old call no longer matches. The wrapper and the one-element Arrays.copyOf argument can stay as they are. I only change which formatter call produces the string.

I could add a wrapper to keep the old name working. I'd rather use the new call directly, as PaymentHistoryAdapter and BundlesAdapter now do, so all currency labels go through one formatter. I should also check any other place that still calls Companion.format. A test should check that the amount from getAmount appears inside the currency_wrapper text, formatted the same way the other currency labels are.